When the location-filter screen is closed while its location request is still in flight, the success or failure callback still reaches for the view. That can crash or act on a dead screen. Late responses should be ignored quietly once the view is gone.

Today the success callback in FilterLocationPresenter calls getView().showLocations whenever the returned list is non-null. The failure callback calls getView().dismissLoadingDialog() and ToastUtils.showToast(getView(), …) with no check at all. If the activity has been detached by the time the network answers, getView() probably returns null, and these calls fail. Several sibling presenters already guard with isViewAttached() or hasView(), but some still dismiss the dialog before their guard. I'm fixing those too, and LocationPresenter gets the same treatment as this one.

I'm wrapping every view access in the callbacks in isViewAttached(), and that includes the dialog dismissal. The request is already bound to the view's lifecycle through bindToLifecycle(), so in principle the callbacks may never fire after destroy. But that depends on how the subscription is torn down, and an explicit check is cheap. The warning log stays outside the guard, so failures are still recorded with no view. A test should detach the view, deliver both success and failure, and check that no view method runs and nothing throws.